The code base carries warning noise from unused locals, pointless temporaries, redundant casts and a stray semicolon. In the settings-loading code of DateEvent, values are passed through throwaway variables before being stored. I want that cleaned up with no change in behaviour, so that real warnings stand out.

In DateEvent's loading routine, the local alwaysRunning is declared, set from readBoolean only when the version compares at least "Version 5.2", and then copied straight into ParameterFrame.alwaysRunning_. Nothing else in this method's lines reads it. For "Version 3.4" and later, ffont and fsize exist only to hand values to ParameterFrame.fontNumber_ and fontSize_. I will assign each readInt/readBoolean result directly to the static field and drop the local and the temporaries. The one thing to keep is order: fontNumber_ must still be read before fontSize_, since both come from the same stream. Because the temporaries are read in that order today, assigning in the same order keeps the stream position intact for the Text.finalAccent length read that follows.

The same cleanup applies elsewhere. In HelpFrame and IDD_UPDATE I drop casts to a type the value probably already has. In UpdateFrame I remove unused locals and the doubled semicolon. In IDD_EVENT and EventFrame I drop redundant casts and temporaries, and IDD_UPDATE's adjust can use its own parameters. The EventFrame changes, including dropping the int casts, should be checked to confirm that the arithmetic types stay the same. A round-trip test should write a settings file, reload it, and check that the font number, font size and alwaysRunning_ flag come back unchanged for both older and newer version strings.